When loading the driving time report fails, the detail screen shows an empty list, as if the vehicle had no driving time. The user cannot tell a failed load from a real empty report. A failure should be handled as an error, and the loading indicator should still go away.

Today the subscribe body starts `result` as a new `DrivingTimeReportModel`. Any exception in the request or parse is caught, and that empty model is still emitted. The observer therefore binds a blank list, and the empty `onError` is never reached. The same pattern appears across the other report detail activities, so I'm fixing them together.

I'll start `result` as null instead. RxJava 2 does not allow null in `onNext`, so emitting null on failure turns into an `onError` call. That avoids threading a flag or an explicit `e.onError` through each catch block. An empty response body probably also leaves `result` null and takes the same error path; that seems acceptable. `onError` then needs `showLoading(false)`, or the spinner keeps spinning forever. A test should check two things: a thrown request reaches `onError` and hides loading, and a successful response still binds data through `onNext`.